Serializing a WeatherResponse with Java serialization fails whenever the response carries hourly forecasts, limit entries or alerts. Only the outer class is Serializable, so saving a response or passing it between components throws NotSerializableException. The whole response should serialize, nested entries included.

WeatherResponse declares Serializable, but its nested static classes HourlyForecast, Limit and Alert do not. Java serialization walks the object graph, so any response holding instances of these (probably through list fields) throws NotSerializableException at write time. The Gson annotations like @SerializedName are irrelevant here. Gson never needed the interface, which is probably why this went unnoticed.

The fix is to have each of the three nested classes implement Serializable. Marking the list fields transient would be worse, because the data would be lost silently. Custom writeObject logic would be heavier than needed. I still need to check whether any other nested type, or a field type inside these classes, is non-serializable, since the first one hit will still throw. I also have to decide on serialVersionUID, whether the outer class declares one or not. A test should serialize a response with non-empty hourly, limit and alert data, read it back, and check the fields survive.